The sports home screen's top-news and recent-news sections should load through the news-fetching paths that are actually in use now. The home view model also needs to be usable from the new news-home fragment package in the SDK. Without that, those sections can't be built or shown there.

Right now SportsHomeViewModel is marked internal. Its combined load launches three async jobs: weighted news, recent news and merchandise. For the weighted news it calls fetchTopNewsUseCase.getWeightedNews, and for the recent news it calls fetchTopNewsUseCase.getRecentNews. The use case is moving to a single fetchTopNews(offset, teamTags, playerTags, needWeightage, limit) entry point, and its query now takes teamTags instead of tags. So I'll call fetchTopNews(0, teamAndLeagueTags, playerTags, true, 20) for the weighted list. I'll route recent news through a view-model-level fetchRecentNewsViewState helper so that it no longer depends on a removed use-case method. The new home fragment imports the view model from outside its old scope, so I'm dropping internal rather than adding a wrapper.

The hard-coded offset 0 and limit 20 match a first-page load. Paging probably needs a second look later. Making the class public exposes its constructor-injected use-case properties too, so I should check that nothing leaks unintentionally. A test should verify that the weighted call passes needWeightage true with the right tags, and that failures in either deferred still end in the existing error handling.